The staff-roll class works as it is, but several local variables have names that say nothing. The timing code keeps the current time in `t1`. The drawing code calls the outline paint `textPaint2` and the line being drawn `str`. Anyone who reads or changes the roll has to trace each one back to find out what it holds. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same timing, the same progress count, and the same shadowed, centred text on screen.

In the update path, the code reads `SystemClock.uptimeMillis()` into `t1`. That value then feeds three checks: whether the roll has sat in `modeWait` for 15 seconds past `endTime`, how much time has been `consumed` since `startTime`, and whether it has reached `endTime` and should switch to wait mode. The name `t1` hints at a `t2` that never appears, so a reader is left wondering about it. The drawing path builds a second `Paint`, which is stroked, 3.0F wide, in `shadowColor`, and is only used when `shadowColor != 0`. Calling that paint `textPaint2` hides the fact that it draws the shadow outline. Finally, `str` holds one entry of `list` for the current loop index.

I'll rename `t1` to `now`, `textPaint2` to `shadowPaint` and `str` to `line`. These names match what the comments around them already describe: the current time, the shadow, and the line to draw. I considered going further, for example pulling the shadow paint setup into a helper or building the paint once instead of on every draw. That would touch behaviour and allocation patterns, and it doesn't belong in a naming cleanup, so I'm leaving the structure alone. Every setter call on the paint stays, in the same order, and so does the drawing order of shadow first, then text.

All three are method locals, so nothing outside these two methods can refer to them. I do need to replace every use. For `now`, that means both the wait-timeout comparison and the tick branch. For `line`, it means both the `measureText` centring calculation and both `drawText` calls. If I miss one, compilation should catch it rather than the code silently reading an old value, unless another variable in scope already has the same name. `now`, `shadowPaint` and `line` don't appear to clash with any field in what I can see, but I'll check the class fields before settling on them.

Because this is a rename only, no new test is required. If there is coverage for the roll, it should still pass unchanged. That means the count computed from `consumed` and `duration`, the move to `modeWait` at `endTime`, the automatic return 15 seconds later, and the position of the centred, shadowed lines should all come out exactly as before.